When the storage permission is requested from the uploads configuration screen and the user grants it, the app can still record it as permanently denied and refresh the screen as if access were blocked. A grant should never be treated as a permanent denial; only a real refusal with no rationale left should.

In the permission result handler, once `xor` is true and the first requested permission is WRITE_EXTERNAL_STORAGE, I call `PermissionUtils.shouldShowRationale(this)`. If that returns false, I call `markStoragePermissionDenied()` and `refreshPermissionState()` on the presenter. The catch is that the rationale check also returns false after a grant, because the system has no reason to show a rationale for a permission it already holds. So a user who taps allow can be marked permanently denied, which is the wrong state.

The fix is to also require that `grantResults[0]` is not `PackageManager.PERMISSION_GRANTED` before marking the denial. That needs the PackageManager import. I read index 0 because the condition already keys on `permissions[0]`, so the two stay paired. A test should cover three cases: a grant with no rationale does not mark denial, a refusal with no rationale does mark it, and a refusal where the rationale is still shown does not.